The per-app settings screen writes the qualified form `SettingsPerAppActivity.this` in places where the code already runs directly inside the activity's own methods. The qualifier is redundant there. It makes readers think an inner or anonymous class is involved when none is. Plain `this` should be used wherever it means the same thing, with no change in behaviour. The same tidy-up is wanted in other files.

Right now the activity passes `SettingsPerAppActivity.this` to `restartOrInitLoader` in three places: the setup path that also sets the item click listener and search box, `onActivityResult` after voice input fills `searchQuery`, and `onResume`. It also passes it to `VpnDataRepository.createAppListLoader` in the `case 999` branch, right after `VpnApplication.getInstance().initialize()`. The first three sit in ordinary instance methods of the activity, so the qualified and bare forms refer to the same object. The only real risk is the `case 999` branch. I believe it sits in the activity's own loader-creation callback, which the activity probably implements itself. If it were inside an anonymous callback object, `this` would refer to that object instead, and the code would no longer compile against the expected context type, or it would pick the wrong overload. I need to check the enclosing method before I simplify it.

I'm keeping the qualified form anywhere it sits inside an anonymous class or lambda-like listener, such as `searchTextWatcher`, because there it matters. Behaviour should be identical. A build plus the existing UI flow is enough to confirm that: search, voice result, and resume all still reload the app list.